The app's fallback share images and share logo are hardcoded as full URLs, host included, in the post list screen and in several other share paths. When the static or image host has to change, for example to point a build at another server, every string has to be edited by hand. The host should be decided in one central place.

Right now prepareLogo builds logoUrl from one literal string holding both the static host and the "common/logo_iplaymtg.png" path. That URL feeds FileStorage.getFileName to give logoPath, and then a background thread downloads it. The share builder picks a default image when the post has none. In the mini-program branch it falls back to a literal URL for the placeholder when getMina_share_image is empty. Otherwise it starts from a literal app_topic_share URL, which post type 14 can replace with the cover. The same pattern shows up in the other activities, fragments and the share dialog.

I'll pass the host part through Config.host and leave the relative path as a plain string. Config.host probably maps the default host to whatever the build points at. The path segments have to stay exactly as they are now. Each host argument must keep its trailing slash, because the path is concatenated without one. Post-supplied images still take priority. Since logoPath comes from getFileName(logoUrl), the cached file name should stay the same as long as the path is unchanged. A test should check that with the default config the resulting URLs are identical to today's literals.